The accepted withdraw's maker page has no way to build its view model. WithdrawAcceptedTakerViewModel and the add pages each have a factory entry, but WithdrawAcceptedMakerViewModel has none, so the maker of an accepted withdraw (the one who gets paid) cannot open the page. The maker needs to see their instructions and disclaimer and the peer's details. They also need to check the sender's identity before confirming receipt, ask for mediation, confirm, and send the peer a reminder, all over the signed-in client. The page should behave like its taker and add counterparts.

The taker side of an accepted withdraw is already wired. The component builds WithdrawAcceptedTakerViewModel from shared pieces like ConfirmOperationSent and SendReminderToPeer, and the view model component maps its class to that builder. The maker view model has no such builder. Its use case interfaces live in the withdraw details package, so the existing implementations, which are typed against the addwithdraw interfaces, don't fit it directly. That gap is why the page can't be created.

I'll add a withdrawAcceptedMakerViewModel builder next to the taker one and register it in the view model map. For MakerDisclaimerMessage, ConfirmOperationSent and SendReminderToPeer I'll make each class also implement the withdraw details interface, since their signatures already match. Writing adapters for those would only add indirection. Peer display info, the two instruction blocks and the cancel message are different. The shared helpers return nullable results where the withdraw interfaces expect values, so small anonymous adapters are the simplest fix. Each one falls back to a neutral value: PeerDisplayInfo(null, null), FirstInstructionBlock(""), or an empty cancel message. The second instruction block passes straight through.

The withdraw-specific behaviour needs new classes in the withdraw details use cases. ReceiptConfirmModal builds the received-amount confirmation in the wallet's currency. PeerIdentityConfirmModal calls PeerIdentityCheck over the signed-in client. If isPeerIdentity is true it shows the receipt modal; otherwise it shows a chargeback warning with the entered email and the amount filled in. MediationRequest treats a non-null mediateOperation result as accepted. PeerIdentityCheck and MediateOperationRequest are probably repository classes that still need to exist or be checked under the operations repository package.

Two edge cases matter. The first is a false or missing isPeerIdentity: a null result must lead to the chargeback warning, not to the receipt modal. The second is a missing operation id, which is sent as an empty string. Tests should pin down that the factory resolves WithdrawAcceptedMakerViewModel. They should check that the identity modal branches correctly on true, false and null, and that mediation maps null to false. They should also confirm the chargeback text replaces both placeholders.